Saving notes in the scheduler fails silently, and table notes lose or scramble column names. When a text or table note cannot be written to disk, the user sees nothing; the error only goes to the console. So they keep typing and believe their work is stored. In table notes, a column that has been renamed goes back to its old name as soon as a new column is added. After the user drags columns into a new order, the saved names no longer match the cells beneath them. The rename shortcut with no column selected should simply do nothing. Save failures should be reported to the user in a dialog.

Today both TextLayout and TableLayout catch the IOException from note.save() and only call printStackTrace. That covers the text document listener and the table model listener, plus the save after the Ctrl+Shift+R rename. I'll add a JOptionPane error dialog to each of those catch blocks. The message starts with "The note could not be saved!" followed by the exception's message. I'm keeping printStackTrace, so the trace stays in the log.

The rename shortcut reads innerTable.getSelectedColumn() and passes it straight to getColumn. With nothing selected, that index is -1 and the call fails, so I'm adding a guard that it must be at least 0. The rename also only sets the header value on the TableColumn. The DefaultTableModel keeps the old identifier. Adding a column probably rebuilds the headers from the model, which wipes the rename. The fix is to rebuild the model's identifiers, putting the new value at column.getModelIndex() and keeping every other name, then call setColumnIdentifiers. I could instead patch whatever code adds the column, but keeping the model as the source of truth also covers any other place that rebuilds headers. One thing still needs a look: setColumnIdentifiers probably fires a structure change, and that may retrigger a save through the listener. That is harmless.

The header serialiser loops i over the view column model, while getDescription writes the cells in model order. After the user drags a column, the names and the cells drift apart. Looking each name up at convertColumnIndexToView(i) puts the names in model order.

The tests should check four things. First, pressing R with no selection is a no-op. Second, after a rename, adding a column keeps the new name ("Price" at index 2, with four columns in total). Third, after moveColumn(0, 1) the reloaded first column is still "Column1". Fourth, pointing the note's path at a directory makes the save fail, and the first dialog message starts with the expected text, for both the text layout and the table layout.